The input state has a vague boolean called "flag", and its setter says nothing about what it means. It actually tracks whether a response is being generated. This makes the send/stop logic hard to read. It should be renamed so that it plainly says "generating" wherever it is set or checked.

In the local send path, `sendLocalMessage` calls `userInputHelper.setFlag(true)` when generation starts and `setFlag(false)` when it ends. It also updates `_uiState` and `_isGenerating` at those points. The backing `flagState` is what `submitInput` reads to decide whether the button should stop generation. So the boolean only ever means "a response is in progress", and the generic name hides that. I want `UserInputState` to expose it as generating state, with a matching setter. Then each call site reads the same as the `_isGenerating` line beside it.

This is a pure rename with no behaviour change. I must update every caller in one go, or the build breaks: both send paths, `GenerateResponseTask`, the response-complete lambda, the cleanup in `ChatViewModel`, and the `submitInput` check. I'll grep for any other uses of `flag` or `flagState` too. Tests only need to confirm that starting and finishing a send still toggles the state, and that `submitInput` still stops generation while it is true.